The adapter behind the song-list and album screen is named RankingAdapter, but it has nothing to do with rankings. It builds one row per song for a song list or album. The misleading name makes the screen's code hard to follow. It should be renamed to say what it does, with no change in behaviour.

SongListHandler builds the adapter for SongListFragment once the songs arrive. It sets the count text, then constructs a RankingAdapter from songListFragment.songs, the activity, and the fragment as the RadioListener callback, and hands it to listView. The class's own comment says it serves a song list or album, producing one MineDownloadItemView2 row per MusicDomain. So "Ranking" is probably a leftover name that misleads anyone reading these screens. I'm renaming the class and its constructor to SongListSongAdapter. The fields and the constructor arguments stay as they are.

Everything that refers to the old name has to move with it. That means the import and the construction here in the handler, plus the import and the adapter field type in SongListFragment. I still need to check the rest of the project for any other RankingAdapter references, including a real rankings screen that might use it. No test of behaviour applies beyond a clean build. The song list should still fill and show its rows as before.